Two screens in the shopping flow cannot do what users need. The pharmacy drug list offers no way to search by keyword, so finding a specific drug means scrolling the whole feed. Checkout has no place to enter the real-name buyer of prescription drugs: no saved-buyer choice, no name, ID card or phone fields, and no use purpose. A cart that contains prescription items therefore cannot be completed properly. Add keyword search to the drug list, restarting from the first page, and show the buyer details at checkout only when the order contains prescription items.

Today the drug list screen loads its feed with `app.health.FeedPageLoader(vm, true)` in an effect and then renders `state.list` in a `LazyColumn`, with a loading indicator while it is loading and the list is empty. `DrugsState` already carries a `keyword` next to `categoryId`, `sort`, `page` and `hasMore`, so the filter model has room for a search term. Nothing on screen ever writes to it, though, which is why search is missing rather than broken. The checkout screen collects `OrderCreateUiState` and shows the address, items, shipping fee, remark, error and submit button. Nothing reads or writes the buyer fields the prescription path needs.

For search, I'll put a single-line `OutlinedTextField` and a button in a row above the list. Typing updates `vm.filterState` and rebuilds `DrugsState` from the existing values with only the keyword replaced. That way the loading flag, list, category, sort, page and `hasMore` survive each keystroke. I'm building it by constructor rather than a `copy` call because that is how the state is assembled here. The button launches `FeedPageLoader(vm, true)` in `vm.viewModelScope`, so a search reloads from page 1 the same way the initial load does. I'm deliberately not reloading on every keystroke, because that would fire a request per character. An empty keyword simply goes back to the unfiltered feed, and `state.keyword.orEmpty()` covers a null keyword.

For checkout, I'll add a separate composable that renders only when `state.hasPrescriptionItems()`, so ordinary orders look unchanged. Its first part is a row of `FilterChip`s for `state.savedBuyers`. Each chip's id is read with `field(buyer, "id")` and falls back to 0 if it does not parse. Clicking the chip already selected passes 0L to `vm.selectBuyer`, which deselects it and leaves the user typing a buyer by hand. Below that are four single-line fields for name, ID card, phone and use purpose. Each edits `vm.stateFlow` through `update` with the state's `copy`, which needs the `app.order.checkout.copy` import. Two buttons route through `AddressActionCallback(vm, 2)` and `(vm, 3)`, the same dispatcher the submit button uses with action 0. I need to confirm those action numbers really map to the buyer operations in the view model and are not address actions.

The screen also needs `vm.pending` set to `app.health.BooleanCallback(6)` when it is still null. I'm setting it only when null so recomposition does not replace it each frame. I still need to check what action 6 answers, probably a confirmation the checkout flow waits on. The remark field's label is blanked to match the other labels on this screen.

There are a few edge cases. A saved buyer whose id fails to parse becomes 0, so it appears selected whenever `pickedBuyerId` is 0, which is tolerable. Editing fields after picking a saved buyer only changes the state fields, and I need to check whether submission prefers `pickedBuyerId` over typed values. The prescription form appears or disappears with the items, so state left over from an earlier prescription cart could linger. That is worth a look in the view model.

Other pieces move with this. The view model and `OrderCreateUiState` need the buyer fields, `savedBuyers`, `pickedBuyerId`, `selectBuyer` and `hasPrescriptionItems`. The job tests move toward driving MainActivity's screens, so the mall, detail and add-to-cart checks leave the view-model-level test. The screen test should type a drug keyword, press search and assert that only matching drugs remain. For checkout, it should confirm the buyer fields appear only for a prescription cart and that picking a saved buyer fills the order.